In the history list, NFC entries get the generic barcode icon, as if they were plain barcodes. They should get a content-type icon (text, URI, email and so on), the way QR code entries do. That way users can tell at a glance what each scanned NFC tag held.

In the adapter's getView, the image choice first asks whether dataItem.getFormat() equals "QR_CODE". Only that branch looks at the content type held in format and picks an icon such as textimg for "Text". Everything else drops into the else branch and gets R.drawable.barcode. NFC items carry a content type just like QR items, but they land in the barcode branch, so their type is never shown.

The simplest fix is to widen the condition so the format may also equal "NFC", matched case-insensitively like the existing check. The whole type-to-icon chain is then reused rather than copied. The branch comment says an unlisted type falls back to the generic code icon. I still need to check that the chain's last else gives NFC items an NFC icon fallback and does not just use R.drawable.code. The comment on the barcode branch should now say it excludes both QR code and NFC. A test should check that an NFC "Text" item gets textimg and that a non-QR barcode still gets barcode.